Several Robolectric test classes each carry an identical private copy of a help-page check. The check clicks the help menu item, confirms the right screen starts, and checks which bundled HTML page its WebView loads. The copies are already drifting in spirit and are awkward to extend. The check also passes even if the named HTML page is not actually bundled in the app's assets, and it cannot handle screens whose WebView is not the root content view. One shared check is wanted that closes both gaps.

Today each of MismatchAttenuatorTest, NewScreensTest, PlateAndCouplerTest and LcrTest defines its own private openHelp(type, page). Each copy clicks R.id.help, reads the next started Intent, and compares the target class name. It then builds that activity through Robolectric and casts the first child of android.R.id.content to a WebView. Last, it compares the last loaded URL with "file:///android_asset/" plus the page name. The URL comparison only proves the screen asked for that file. It does not prove the asset exists, so a renamed or missing HTML file would go unnoticed. The hard cast also fails for any page screen whose layout wraps the WebView in another view.

I'll move this into one package-private helper class in the test package, so every test calls the same code and takes the activity as a parameter. A help-specific entry point keeps the call sites short. A more general variant, taking any menu item id, covers page screens opened from other menu entries. The general form lets me avoid another round of copies later. To find the WebView, I use the root child if it is one. Otherwise I fall back to R.id.webview. That id probably has to exist in the layouts of such screens, and that still needs a look. After the URL check, I open the page through the screen's AssetManager and close it, turning an IOException into an AssertionError that names the page.

The four test classes then drop their private helper and the Intent, ViewGroup and WebView imports they no longer use. Each openHelp call becomes a call to the shared check, with the same classes and page names.